The shared player state uses field names that say nothing true about what they hold. The folder whose videos a list screen shows is called "listener". The multi-select flag is called "isPrepared". The flag that tells a folder screen to rebuild its list on return is called "isShuffled". Anyone reading the folder and video list activities, or the tests that set this state, gets misled. The fields should be named for what they mean, and every screen and test should keep behaving exactly as it does now.

Today folder_infoActivity and VideoList2Activity read `appState.listener` to get the folder name for the subtitle or title. They check `appState.isPrepared` to choose between the multi-select menu and the grid or list menu, to decide whether back and up leave the screen, and to leave selection. In onResume they check `appState.isShuffled` to swap in a fresh FolderVideoFragment. None of these names describe that use. "isPrepared" sounds like player readiness, and "isShuffled" sounds like playlist order. That is how the confusion starts. I'll rename them to `currentFolder`, `selectionMode` and `listChanged`. `isRepeating` probably deserves the same treatment, and the tests suggest `playOnConnect`, but its readers still need a look.

I'm keeping these as plain public fields and not hiding them behind accessors. The tests in VideoListsTest and PlaybackTest assign them directly in setUp and mid-test, and this work should be a pure rename with no semantic change. Every condition stays the same: the null checks on the folder and its name before setting the subtitle stay. exitSelection and exitMultiSelect still assume the folder is non-null, as the existing doc comment says. The VideoList2Activity comments that mention the old names have to be updated so they don't point at fields that no longer exist. StartActivity and any other readers of these fields probably need the same edit, and the compiler will flag any I miss.

The existing tests should pin this down with only the renames applied. A long click enters selection mode and the title shows the count. Back leaves selection mode, restores the folder name and starts no activity. Setting the list-changed flag before resume makes the second folder screen show the new list.